In the student lookup tests, the steps that open a drawer item, choose the first class and the first section, and reach the student list are written out in two places. One is the `pick` helper and the other is `detailsFollowTheOneStudentLeftTicked`. A change to that navigation has to be made twice. The wanted outcome is a single shared path to the student list, with test behaviour unchanged.

Right now `pick(item, row)` builds the home screen with `home().get()` and opens the drawer item. It then taps `rl1` row 0, clicks `BTN_NEXT`, taps `rl1` row 0 again and clicks `BTN_STUDENT`. Only after that does it tap the given row of `LinearforStudentList` and click `BTN_NOTICE`. `detailsFollowTheOneStudentLeftTicked` repeats the same opening steps inline for `Admin_Student_Details`. It cannot call `pick` because it taps several student rows (0, then 1, then 1 again) and does not press `BTN_NOTICE` straight after one tap. So the duplication comes from `pick` doing too much, not from any real difference in navigation.

I'll split the navigation part into a static helper that takes the drawer item and returns the `Admin_homescreen` sitting on the student list. `pick` becomes that helper plus its row tap and notice click, and the details test calls the helper and then does its own taps. I'm not adding a flag to `pick` to skip the notice click, because it would blur what `pick` means. The tap and click order has to stay exactly as it is so the existing tests keep driving the screens the same way. No new test is needed. The current tests using `pick` and the details test should pass unchanged, and that confirms the behaviour still holds.